Once something inside the TVRecycleView has focus, the view consumes every key release, including up/down, back, enter and the rest. Other handlers never see those releases. Only left and right releases should be consumed there; every other release should keep the result the parent RecyclerView already returned.

In the key dispatch of TVRecycleView, once a child has focus, the code works out horizontalDistance from the first child's width. It then returns true for any event whose action is KeyEvent.ACTION_UP, no matter which key it is. That returns true even when super has already handled the event and produced its own result. So every release is swallowed: up/down, back and center releases never reach later handling. The custom scrolling here is only about horizontal movement, so that blanket check is broader than intended.

I'll narrow the early return to ACTION_UP for KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT and reword the comment to say so. Other releases then fall through to the existing code and keep whatever super returned. It is worth checking how that later path treats a non-horizontal ACTION_UP, since those releases now reach it. A test should confirm that left/right releases still return true while an up/down or back release returns super's value.